The generated GraphQL model classes are hard to read and maintain. The memo flag for cached hash codes is called `$hashCode$Mutable`, which suggests the opposite of what it means. Some locals have unclear names such as `readerUtilis`. The id mapper wraps `readCustomType` in a `(String)` cast that adds nothing. Comments in related files refer to members by opaque short names instead of their real ones. I want the names and comments to say what the code actually does, with no change in behaviour, so reviewers can trust what they read.

Right now every model in `UserWithLikedTvShows` memoizes its hash the same way. `hashCode()` checks a volatile boolean `$hashCode$Mutable`. If the flag is false, it computes the 1000003 multiply-and-XOR over the fields, stores the result in `$hashCode`, and then sets the flag to true. The flag really means "the hash has been computed". Reading it as "mutable" points the wrong way, and the comments next to it in `TvShowWithLatestEpisode` have to explain it backwards. I'm renaming it to `$hashCodeMemoized` in the outer class and in each nested class: `LikedTvShows`, `Item`, and the `Fragments` holder inside `Item`. I'm leaving the write order exactly as it is. `$hashCode` is stored first and the flag second. The existing comment in `TvShowWithLatestEpisode` relies on that order, because a reader that sees the flag also sees the value.

The remaining edits in this class are names and one cast. The argument map for `likedTvShows` builds a nested map with `kind` "Variable" and `variableName` "cursor". I'm calling that map `cursorVariable` rather than `cursorArguments`, since it describes a variable reference and is not an argument list. The `ListItemReader` parameter in the `Item` list reader is named `readerUtilis`, which is unclear, so it becomes `listItemReader`. The mapper casts `reader.readCustomType(...)` to `String` before passing it as `id`. `readCustomType` is probably generic in its return type, so the target type can be inferred from the constructor parameter and the explicit cast does nothing. I need to confirm the signature before dropping the cast, because if it returns plain `Object` the class won't compile. The comment above the cast currently talks about "the cast". I'll reword it to say that reading id as a String assumes the ID custom type decodes to a String.

I could have dropped the memoization, or switched to a local-variable idiom with a single field and zero as the sentinel. I'm not doing either. That would change behaviour and the threading argument, and a hash that really is zero would be recomputed every time. A rename keeps the semantics identical and stays consistent across all the generated classes.

Edge cases. The fields are private and transient, so renaming them does not change serialized form or any public API. I should still search the project for reflection or string lookups of `$hashCode$Mutable`. Removing the explicit cast does not remove the runtime check. With a generic return, the compiler still inserts the conversion to `String`, so a custom adapter that decodes ID to something else still fails when the mapper runs, as it does today.

The same rename and cast removal need to go into `User`, `TvShowWithLatestEpisode` and the other generated models, so the pattern stays uniform. `CreateReportMutation` has comments that refer to members as `n.c`, `g.a` and `q.a_2`. Those should name the real members instead: `ResponseField.CustomTypeField`, `Utils.checkNotNull` and `readConditional`. Its `(Object) id` argument to `writeCustom` can lose its cast. The `String string` parameter there is clearer as `conditionalType`.

Since behaviour should not change, tests should pin down behaviour and leave the names alone. For each model: equal instances give equal hash codes, repeated calls return the same value, and instances that differ only in one field, such as `hasMoreItems`, hash differently. The mapper should still produce a `String` id from a response. The `likedTvShows` field should still carry a cursor argument whose map has `kind` "Variable" and `variableName` "cursor". List items should come back in server order.